The toast helper's long-winded `ToastUtil.showToast` name is being shortened to `ToastUtil.show`. Every caller, including the success and error toasts on the change-phone screen, has to use the new name so the project compiles. What each toast says must not change.

This screen calls `ToastUtil.showToast` in two places in the `NetHelper.setMobile` callback. `onData` shows "修改成功". `onError` splits the message on the full-width colon and shows only the last piece. The toast method is being renamed to `show` across the project, and the same swap happens in BaseActivity, UiNetwork, MyApplication, the dialog and the other edit screens. If this file kept the old name, the build would probably break.

I am only changing the name at these two call sites. The message splitting, the saved local copy, RESULT_OK and finish all stay as they are. The catch is to find every remaining caller, so I still need to search the whole project for `showToast` called on `ToastUtil`. I must not touch the unrelated `showToast(String)` methods in BaseActivity and MyApplication. There is no new behaviour to test. A compile check of the project covers this, and perhaps a quick look that the error toast still shows the text after the last colon.